Photo uploads always go to Amazon's default S3 endpoint for US_EAST_1. Deployments that keep photos in a different S3-compatible store cannot receive them. The S3 client should talk to the store named by the app's S3Url string resource, so each build can point uploads where its photos actually live.

Right now PhotoHelper builds a BasicSessionCredentials from the temporary keys the server hands back. It returns an AmazonS3Client bound to Region US_EAST_1 and nothing else, so every request goes to Amazon's default host for that region. To send photos elsewhere I keep the region binding, which the signer probably still needs, and call setEndpoint with context.getString(R.string.S3Url). That way the target is configured per build rather than hard-coded. I also set path-style access through S3ClientOptions, because many S3-compatible stores don't resolve bucket-name subdomains. With path style the bucket goes in the path and plain endpoint URLs work.

This needs the S3ClientOptions import. The S3Url resource probably has to exist in every flavor; I still need to check that. Callers that build presigned URLs will now get URLs on the configured host. A test should confirm that the returned client's requests target the S3Url host and use bucket-in-path URLs.